The helper in this vote test that walks the view tree uses a single-letter parameter name, `v`, which makes the test harder to read. Other test helpers in the suite have the same problem. The parameter should get a descriptive name. Behaviour must not change.

The `collect` helper in HomeActivityInfoVoteTest walks a view hierarchy recursively. It adds every view whose id is `R.id.vote_item_sign` to the output list, and if the view is a `ViewGroup` it descends into each child in order. The only problem is the parameter name `v`. It is repeated many times in a dense one-line loop with casts, and that makes the method hard to scan. This is part of a naming cleanup across the test suite, where other helpers are also dropping names like `a`, `f`, `p` and `c`.

I will rename `v` to `view` and leave everything else alone: the method signature shape, the id check, the `instanceof ViewGroup` guard, the child loop and the recursion. I am not restructuring the loop or adding braces, because that would go beyond a rename. Since behaviour is unchanged, the existing vote tests that rely on `collect` should pass as they are. No new test is needed. The main thing to confirm is that every use of `v` in the method is renamed, so the code compiles.